The config module has fallen behind the modules library: ModuleData is now generic and carries the parsed config as `config`, not `response`. The caching, ETag, tracking and validity consumers no longer compile against it. Bring them back in line so remote config still loads, caches and reports.

Right now CachingConsumer implements Consumer<ModuleData> and reads moduleData.response to get the source, log the JSON and write the cache. Only a NETWORK source triggers the write, under a synchronized block on promoCache. ModuleData now takes a type parameter and exposes the config as `config`, so the raw type and the `response` accessor are both stale. The pipe in ConfigManager also has to become ModulesPipe<ModuleData<*>>. I use the star projection because these consumers only read source, json(), headers and error and never rely on the payload type. Fixing one concrete argument would tie every consumer to whatever the modules produce.

The same rename reaches EtagConsumer, ConfigParsedTracker and ValidDataPredicate. In EtagConsumer the headers map now appears nullable, so the lookup needs a safe call. A missing map then gives a null ETag, which putString already treats as removing the key. ConfigParsedTracker must also pass the renamed ConfigLoadResult arguments. A test should pin down three things: a NETWORK response is written to the cache file, any other source is only logged, and a null headers map does not crash.